The Dagger factory classes in the knowledge module, ArticleDataRepository_Factory among them, import CoroutineDispatcher, Provider and Supplier from a package named "unnamed". Those types don't resolve there. The factories should build against the real coroutine, injection and Dagger types so that dependency injection compiles and wires correctly.

Today ArticleDataRepository_Factory implements Supplier<ArticleDataRepository> and takes its seven collaborators through Provider fields, one of them a Provider<CoroutineDispatcher>. All three types come from a package called "unnamed". It is unclear what that package is meant to be. The other factories are built the same way: DatabaseInitializer, PermissionRepositoryImpl, LastReadRepositoryImpl and the gallery data sources. So this is one pattern repeated across files, not a fault in a single class.

The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<ArticleDataRepository>, which is the interface Dagger's generated component code probably expects from these factories. I could keep a Supplier shim instead, but that would leave the factories out of step with Dagger. I only touch the import lines and the implements clause, and the fields and get() stay as they are. Import order varies between files, which is harmless. The real check is that the whole module compiles and that the component obtains a fresh ArticleDataRepository on each get().